Sorting recording managers can crash. A manager without a prename throws during comparison, and managers with id 0 count as equal to every other manager, so ordering is inconsistent. Sorting should always succeed: id 0 managers last, the rest ordered by prename.

Right now `compareTo` in `RecordingManagerDataObject` force-unwraps both prenames whenever both ids are non-zero, so a null prename throws. When either id is 0, it returns 0. That makes an id-0 manager equal to everyone, which breaks transitivity. Take A < B by prename, with C at id 0. Then A equals C and C equals B, but A is not equal to B. A sort can then give arbitrary orders or reject the comparator outright.

I treat a null prename as an empty string. That matches the null-as-empty handling I am giving the actor and production-type comparators. For id 0, I make such managers equal to each other and greater than any non-zero manager. This gives a consistent total order: zero-id entries sit at the end instead of being scattered. I also update the comment. Tests should sort a mixed list with null prenames and several id-0 managers without an exception. They should check that all id-0 entries come last, and that the comparison is antisymmetric for a zero and a non-zero pair.